Null-tolerant equality checks in HandleImages and many other value classes go through CoroutineLauncher.areEqual, a class whose name has nothing to do with comparing objects. They should use the standard Kotlin null-safe equality helper instead, so readers know what equals really relies on.

HandleImages.equals compares its three nullable image resource ids — smartRingImageRes, brushModeImageRes and brushDisplayImageRes — with CoroutineLauncher.areEqual. The class comment promises that any of them may be null, so the helper has to treat two nulls as equal and a single null as unequal. The name CoroutineLauncher gives no hint of that behaviour. The same call appears in ItemListHolder, BrushConnected, IdAndState, SystemErrorDetails, HttpRequest's tag check and others, so I'm changing them all together rather than leaving two equality helpers in use.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. The runtime already has it, and its null handling is the behaviour the class comments describe. Whether CoroutineLauncher.areEqual still has callers, or can be removed, still needs a look. Tests for HandleImages should pin down three cases: equal when all three ids are null, unequal when exactly one side is null, and equal for matching non-null ids.